In the home photo grid, taps and touches do not map reliably to the photo under the finger. Points inside a photo's slot can be treated as falling in the row gap, because the row position ignores the group title above it. With a high column setting, such as 12 columns, a group's computed end can sit above its own last row, so photos spill out of their group. Each slot should hit its own photo, and each group should enclose its last row.

In SlotLayout.getSlotIndexAt, the in-row offset is taken as y modulo (slotHeight + slotSpacing) from the top of the whole view. Group titles push rows down by titleHeight, so after the first title the rows no longer line up with that modulo. Part of a real slot then looks like a gap and returns no index. I will measure the offset from the group's first row instead: the y of findSlotByIndex(y).titleStartY plus host.titleHeight. If host.groups is null or empty, the offset is 0. Over a title the offset goes negative, and the title handling further down deals with that case. While I am here, I also want the unpressed range check to treat visibleEnd as exclusive, matching the pressed path. Today it still accepts pos equal to visibleEnd.

The layout pass sets itemsPerRow to width / slotWidth, where width comes from pendingIndex, a name whose meaning is unclear. Its own comment admits this can give 0 for a narrow width. getSlotRect and getSlotIndexAt place items by columnCount, so group extents can be computed for a different row count than the items actually use. The last row then falls past endPosY. I will use columnCount directly rather than teach getSlotRect the width formula, so the configured column count stays authoritative.

Two tests in HomeTest should pin this down. The first walks every y strictly inside the first three slots, at the slot's centerX, and expects getSlotIndexAt(…, false) to return that slot. The second adds 12 photos and sets LayoutConfig's private columns field to 12 through reflection, clearing its cache. It then expects the first group to have 13 children, with slot 12's bottom at or above that group's endPosY. The setting and cache are restored in a finally block so other tests are unaffected.